The FAQ screen and the alarm list each carry their own copy of the same list-request observer. It passes the reply's rows on to the list. It treats an error or an empty reply as no rows, so the refresh or load-more always ends. These copies can drift apart. Every screen built on the normal-list activity should handle list replies the same way, written once.

Right now FaqActivity's request callback builds an anonymous BaseObserverImpl<ArrayList<Faq>>. In onResponse it calls super, then hands responseData.getData() to biConsumer with the adapter, using an empty list when the data is null. In onError it calls super and hands over an empty list. TotalAlarmActivity has the same body for AlarmInfo. Since both screens extend BaseNormalListActivity<T, K>, I'll put a protected generic helper there, rowsObserver(biConsumer, adapter). It returns that observer typed on T and K, and each subclass passes it straight to requestManager.request.

I prefer this to a standalone utility class because the base activity already owns the T/K pairing with the fragment callback, so subclasses get the types for free. The behaviour must stay exactly as it is. A null data field and an error must both still call biConsumer with an empty list, so the fragment always stops its refresh or load-more and shows the no-data view. The two screens then drop their BaseObserverImpl and ResponseData imports. A test should check that a success, a null-data reply and an error each call biConsumer exactly once, with the right list.